CarAppCallback still carries a constructor that takes a Kotlin Function2 and stores it as a Lambda (kind 4). It also carries an unregister method that removes that observer from a shared observer list. Nothing in the app creates a callback that way or calls unregister. This dead path ties the class to Kotlin internal lambda types and a global list it does not own. The class should keep only what the car app actually uses: permission results, list selection, and stop-recording. Its documentation should describe only those cases.

CarAppCallback dispatches on kind and casts target. onRequestPermissionsResult treats it as NavigationScreen for kind 0 and SearchScreen otherwise, and onStopRecording treats it as CarAudioRecord. Beside that sits a constructor that takes a Function2, casts it to kotlin.jvm.internal.Lambda and fixes kind at 4. There is also unregister(), which locks on e0.o_2.b and rebuilds e0.o_2.g copy-on-write, dropping only the first entry equal to the stored observer. This is the shape of a snapshot apply-observer handle, not car-app behaviour. In this project nothing seems to construct a kind-4 instance or call unregister. I still need a search to confirm there are no callers. Other files are also shedding unused ties. ElevationContourProvider loses two constructors and two interfaces, and call sites now cast rememberComposableLambda results to Function2 explicitly, probably so nothing relies on the removed constructor's signature.

I am removing both members rather than keeping unregister behind a kind check. A kind-4 object can no longer be built from a Function2, so any unregister left behind would be unreachable. Its Lambda cast would also throw for the kinds that remain. I will leave a short comment saying the library's own observer constructor and unregister live in the Compose runtime, so a reader knows the code was not lost. The class comment also has to stop saying unregister casts target as Lambda.

The constructor taking int and Object stays, as do the three listener implementations, so existing callers are unaffected. Checks should cover that onRequestPermissionsResult still routes kind 0 to NavigationScreen and other kinds to SearchScreen. onStopRecording should still reach CarAudioRecord. A compile of the whole project would confirm that no caller used the Function2 constructor or unregister.